After an admin successfully saves an external intercom configuration, the admin settings screen reloads its user list. That reload makes a network request on the UI thread. The request can freeze the screen, and on Android it may be rejected outright. When the reload fails, the "configuration failed" dialog appears, but the progress HUD stays on screen behind it. The user list should be fetched without blocking the UI. A failure should still show the same configuration-failed dialog with the manufacturer and model titles, and the HUD should always be dismissed.

In the save branch, ConfigTask calls requestClient.saveWelveVel in the background and returns the Boolean. The follow-up happens in post-execute for the AdminSettingsFragment target: it calls DoorcomClient.instance.fetchUsers directly there, and the code's own comment admits this runs on the UI thread. It assigns the returned devices to fragment.users, sets up the controller from the first device, and calls fragment.startLoading(). If anything throws, the catch builds the admin_external_intercom_configuration_failed message. As far as these lines show, that catch never dismisses the HUD, so the HUD is probably left up.

I will keep the AsyncTask's Object result type unchanged and carry the extra data in fields instead. These are a fetched-users list and a captured exception. In doInBackground, once the save returns Boolean.TRUE and the target is an AdminSettingsFragment, a small helper calls fetchUsers with the same arguments and stores either the devices or the exception. Reading fragment.context, device and info off the UI thread is acceptable here because they are only read. Post-execute then rethrows the stored exception if there is one, so the existing catch and dialog logic still apply. Otherwise it uses the stored list, so the controller setup and startLoading stay as they are. I am adding HudManager.dismissHud() at the top of that catch so the dialog does not appear under a stuck HUD.

Edge cases: if the save does not return TRUE, nothing is fetched. That post-execute branch probably only runs on success, but it is worth checking. A null devices list is still handled by the existing null check. A test should confirm three things: fetchUsers is never called on the main thread, a fetch failure leads to the failure dialog with the HUD dismissed, and a successful fetch fills fragment.users and starts loading.